The request beans, starting with AnswerBodyRequestBean, guard their constructors and setters with calls to `Intrinsics.f`, a name whose meaning is unclear. It probably does not match the null-check API of the Kotlin runtime the project uses, so it may not resolve. It also hides what the check does. These beans should keep refusing null for `guidePageId`, `trainingLevelId` and `questions`, but through the standard, readable parameter check. The same holds for every other bean that uses this call.

Today the AnswerBodyRequestBean constructor calls `Intrinsics.f` on `guidePageId`, `trainingLevelId` and `questions`, each with its parameter name. The setters call it with the label "<set-?>". `useTime` is a primitive long and gets no check. The intent is clearly a non-null parameter check, but `f` is an unclear name. It probably does not match the runtime's `Intrinsics` class. I want the calls to use the runtime's named entry point, `checkNotNullParameter`, and keep the same arguments and messages.

I could swap in `Objects.requireNonNull` or hand-written null tests instead. That would change the exception type and message text. It would also leave these beans out of step with the others, which use the same `Intrinsics` style. So I change only the method name. Argument order and labels stay as they are, and all field assignments stay the same, including `setQuestions` keeping the caller's list as given. The same one-line swap has to happen in UserNextLevelBean, BadgeInfoLevelsBean, MatchLevelsBean, GuideTestInfoBean, FreePracticeOptionsBean and whatever other beans still call `f`; I should search the project to find them all. A test should check several things. Null for each checked constructor argument and each setter should throw, and the message should name the parameter or "<set-?>". Non-null values should be stored unchanged, and the questions list should keep its identity.